The JSON parsing helpers in JsonCodec have names that say nothing about the data they handle, such as parseFourthModel, parseModelX and parseThirdModel. Their callers in the health query code are hard to read and easy to get wrong, because the name does not tell you whether a helper decodes stress extras, body composition, sleep info or workout stats. The helpers should be named after the record each one decodes, and every call site should use those names. Query results and the handling of NULL info columns must not change.

In this query class the stress reader sets stress.extras from JsonCodec.parseFourthModel, the weight reader sets weight.composition from parseModelX, and both workout readers set workout.stats from parseWorkoutInfo. Every call passes null when the info column is NULL and the column string otherwise, so the parser decides what an absent value becomes. None of those names describes the JSON shape it reads. Elsewhere, parseThirdModel feeds sleepInfo. One record class even stores its result in a field called info while a sibling calls the same data sleepInfo.

I am renaming the parsers in JsonCodec to say what they decode: parseDeviceStatsRecord, parseBodyComposition, parseWorkoutSummary, and parseSensorRecord for the sleep path. I will update every caller in the same pass. I am not adding wrapper methods or keeping the old names as deprecated aliases. That would leave two names per parser and keep the confusing ones alive. These are internal helpers, so a clean rename is cheaper. The call sites stay as they are in every other way: the isNull check, the null argument and, except for item.info in HealthRecordQuery, the field being assigned. Only the method name changes, apart from that one field, so the edge case where the column is NULL behaves exactly as before.

Other files need the same rename. These are WorkoutQueryFunction, all three parse calls in HealthQueryTask, and HealthRecordQuery, where item.info also becomes item.sleepInfo, so that record class has to be checked for the renamed field. Further callers probably exist, and I will let the compiler find any I miss. A test should confirm that each renamed parser returns the same result as before for a sample JSON string and for null input. It should also confirm that the query results keep their extras, composition and stats values.